The WeChat integration still relies on the old WeChat SDK packages. The app should use the current WeChat open SDK instead, so that sharing to WeChat and the callback that reports share results keep working once the legacy library is no longer bundled.

This class receives WeChat share results. It implements IWXAPIEventHandler, gets an IWXAPI from WXAPIFactory, and passes incoming intents to handleIntent, which calls back into onReq and onResp with BaseReq and BaseResp. Right now all of these types come from the com.tencent.mm.sdk packages. The sharing classes that build SendMessageToWX, WXMediaMessage, WXImageObject and WXWebpageObject also import from com.tencent.mm.sdk. Once the dependency moves to the open SDK, those package paths probably no longer resolve, so every WeChat import has to move together to com.tencent.mm.opensdk.

I am only changing the import paths here, since the class and method names appear to stay the same under the new package. I am not adding a compatibility wrapper. The build dependency needs to change at the same time, and I still need to search the rest of the project for any remaining com.tencent.mm.sdk references, such as the other share classes or proguard rules. I should also check whether any response fields or constants that onResp reads behave differently in the new SDK. For testing, the project should compile against the open SDK alone, a share should go through, and its result should reach onResp.